If the screen turns or the activity is recreated while an audio download is in progress, the download's completion handling breaks or crashes. It dequeues the download, shows errors, starts playback and closes the dialog. The download should finish cleanly, release its state, and play or report as usual, even after the fragment is detached.

The download object is an inner class of DownloadDialogFragment. When it finishes, it reaches the application through the fragment's getAppContext() to call removeTag(sourceUrl). It shows its error Toast with getActivity(). Both depend on the fragment still being attached, but the download can outlive the activity. After detachment getActivity() returns null, so the Toast fails, and getAppContext() probably fails the same way. I'll capture the BaseApplication in a protected final field when the download is created, while the fragment is certainly attached. I'll use that field for removeTag and as the Toast context. The application context is valid for a Toast and doesn't leak an activity.

Subclasses need the same treatment. AudioDownloadFragment's onDownloadSucceeded should cast the stored application to ScriptureApplication to start playback. Its close() must skip the fragment transaction when isAdded() is false. Calling setRetainInstance(true) keeps the fragment and its download across a rotation. Other subclasses that still call getActivity() or getAppContext() in their callbacks need a look. A test should rotate or destroy the activity during a download, then check that the tag is removed, the wake lock is released, and success plays audio while failure shows the Toast, with no crash.